Three comments in the invoice cards fragment say the sort, the payable filter and the list loading compare dates against getAccountId(). Those comparisons are date-based and concern the selected month, so the comments name the wrong accessor. Anyone reading or changing this code is misled about which value drives ordering and filtering. The comments should name the accessor that actually supplies the selected month's reference time.

The comment above the invoice sort says updatedAt is compared against a point in time. The comment in the FILTER_PAYABLE branch says invoice dates are checked against a value that can equal the first day of the selected month. The comment in the loader says the non-ALL, non-PAYABLE case lists schedules for the selected month from the DataManager cache. All three treat that value as a date or month, yet they name getAccountId(), which by its name returns an identifier and not a timestamp. The fragment extends DateTabFragment, so the month reference most likely comes from getMonthMillis(). I should still confirm in the actual comparisons and the DataManager call that this is the method they use.

This is a comment-only correction. I'll replace the name in each of the three places and leave the wording around it alone, since the described behaviour (reversed isActive, null-or-after updatedAt, dropping NENHUM and PAGO, exact match versus first-of-month) stays the same. Runtime behaviour doesn't change, so no test is needed. I'll search the file for other comments that mention getAccountId() in a date sense so the fix is consistent.